The document-photo reverification test starts the reverification screen directly and only follows the happy path, so it proves nothing about how retailers really reach the flow or what they see afterwards. It should begin where a signed-in retailer does: on the home dashboard, opening Services and picking document reverification from the sheet. It should also check that a nine-digit number cannot request an OTP and that a wrong OTP is rejected. At the end, the finished reverification should appear in the drawer's My Reverification report under the document-photo tab as submitted, because that report is how retailers follow their cases.

Today the test grants camera and location permissions, sets only an encryption key and a few SmartUser fields, and then builds RvActivity from a hand-written intent with isEkycRv set to false. That checks the screens inside the flow, but not the entry point. If the services sheet stopped starting RvActivity, or started it with different extras, the test would still pass. It also never opens the report that retailers use to track their submissions. I want the intent to come from the real UI, so I will build the activity from whatever the home screen actually starts.

So I need a signed-in HomeActivity. I will put that setup in a public static helper, signedInHome, that fills PrefsManager and SmartUser the way login does: a menu list holding Dashboard (200) and My Reverification (398), circle 13, a retailer user type, a POS code and name, an address, and the Vi/TAFCOP flags the dashboard checks. Making it public lets other tests reuse the same signed-in home; the payment test in the razorpay package needs it too. I also give it a Razorpay key and a zero retry delay so that test's home screen is ready. Some of these preferences are probably consumed by code I should still look at, but leaving any out risks the dashboard skipping the services tile.

The flow itself: wait for rl_services, click it, wait for the fragment tagged "services", and click rlTafcopRv. Then I take the next started activity, assert it is RvActivity, and build it from that intent. For the number, I first enter the customer number without its first digit (nine digits), idle, and assert the submit button is disabled. Then I enter the full number and wait for submit to enable. For the OTP, I change only the first digit, wrapping it modulo 10 so the length stays the same. I wait until the rv_invalid_otp text is visible anywhere in the decor view and assert submit is still disabled. I check visibility with a small recursive helper, shows, that matches only TextViews that are shown, so hidden error text cannot give a false pass. Then I enter the real OTP and continue as before.

After the CAF number, clicking goBackHomeBtn should return to the home screen, which is still alive. I open the drawer's lv_nav_item and click its second entry (position 1), which is My Reverification given the menu list I set. For that click to do anything, HomeActivity needs a case for id 398 that opens FragmentRVReportList; that change goes in alongside this one. In the report, I select the tab at index 1, the document-photo one, and wait for the RecyclerView adapter to have items.

I bind the first row with createViewHolder and bindViewHolder instead of depending on layout under Robolectric, which may not measure the list. I then assert that tvMobileNo shows the customer number and tvStatus reads "SUBMITTED". One risk is the drawer position: if the adapter inserts headers or groups, position 1 may not be My Reverification, so I should check what the drawer adapter produces from menuList.

The test now pins down the real launch path, rejection of a short number and of a wrong OTP, and that the submitted reverification shows up in the report under the right tab with the right status. The extra imports it needs are assertFalse, ExpandableListView, RecyclerView, TabLayout and HomeActivity.